When someone confirms "Yes" on the fingerprint registration confirmation dialog while the skip option is hidden, the flow resets as if they had answered "No". "Yes" should always go forward: outside onboarding it should begin fingerprint registration, and during onboarding it should register as it does now.

In RegisterFingerprintEntryScreen, handleConfirmResult hides the dialog and then calls onConfirmYes only when isSkipVisible is true. Otherwise it calls onConfirmNo. RegisterPandoraFingerprintEntryScreen passes reset as onConfirmNo, so a user with no skip button who taps "Yes" lands back in a reset state. That is the bug. I could widen the isSkipVisible condition, but the visibility of skip has nothing to do with what "Yes" means. The clean fix is to make handleConfirmResult always call onConfirmYes and leave onConfirmNo for the disconnect dialog path.

The caller then has to decide what "Yes" does. In the onboarding flow it stays onRegister. Outside onboarding it should be startFingerprintRegistration, selected by isOnboardingFlow. I still need to check every other caller of RegisterFingerprintEntryScreen, since each one will now receive onConfirmYes in cases where it used to receive onConfirmNo. Tests should cover "Yes" with skip hidden, both inside and outside onboarding, and confirm that reset fires only from the disconnect dialog.